Three display bugs in the regulator home and detail screens show wrong values.

First, the cold-circuit screen shows a garbled flow-sensor reading in the turbine case: the previous label text with "-… l/mn" tacked on. Second, a zone that is stopped does not show its stop indicator. Third, the water setpoint shows the wrong value when the second setpoint source is the one active.

Each screen should show the correct state and value.

All three bugs are index or name slips in one view-update routine.

In the cold-circuit branch, the else path decides whether to show `_label_turbine_capteur` by checking `_o[13][0]`. That is the flag the ventilator branch just above reads, not the turbine flag. It then appends "-" plus `_a[20][1]` to whatever `_label_d_capteur` already holds, so the label ends up as stale text glued to the flow value. The turbine decision should test `_a[20][0]`, the flag paired with the flow value in `_a[20][1]`. The label should then be set outright to the flow plus " l/mn", matching the other flow branch that already sets `_a[20][1]+" l/mn"`.

In the zone case, the stopped path hides `_label_marche_zone` but makes `_label_arret_solaire` visible instead of `_label_arret_zone`. So a stopped zone shows neither indicator, and the solar label may pop up wrongly.

In the water-setpoint chain, the branch guarded by `_a[101][0]` prints `_a[100][1]`, a copy-paste slip. It should print `_a[101][1]`.

These are targeted fixes, with no wider rework of the branching. Tests should cover three things:
- With the air-sensor option set to the turbine, the cold-circuit label reads exactly "45.0 l/mn", not concatenated text.
- A zone driven to its stop state shows the arret label visible and the marche label hidden.
- With A@100 absent and the other source present, the setpoint reads "  34.0°".